Fragments and MainActivity have to cast `mDataBinding` to their own binding class at every use, even though the base fragments already carry that class as a type parameter. The casts are repetitive and fail only at runtime. Binding access should be typed without casts.

Today `dispatchTouchEvent` in MainActivity checks that the visible fragment is a `ResetPasswordFragment`. It then casts its `mDataBinding` to `FragmentResetPasswordBinding` to reach `passwordWarning`. The fragments themselves do the same cast again and again, for example `BaseFragment<FragmentImagePreviewBinding>` and `BaseDialogFragment<FragmentCustomDialogBinding>`. The cause is probably that the base classes expose `mDataBinding` as a plain binding type instead of the type parameter, so the generic argument gives callers nothing. A comment in IncentiveDialogFragment even warns that the cast holds only while `setFragmentLayout()` returns the matching layout.

I plan to type `mDataBinding` as the parameter in the base classes. Every call site then drops its cast, and files that imported the binding only for the cast drop that import too. Removing a cast here and there would not fix the pattern, and a per-fragment helper would only repeat it. Whatever unchecked conversion remains probably belongs in one place in the base, and I still need to check that part. The layout and type parameter must still agree. A build that compiles every fragment covers most of this. A touch outside a visible password warning should still hide it and consume the event.